In GrsReturnUrlAddress the local variable for the upload address is called getTrueUrL. The name is misspelled and reads like a method, which makes the code harder to follow. It should get a clear, descriptive name, as part of a wider cleanup of typos in names across the trace code. Behaviour stays the same.

The call method refreshes the cached public GRS bean when needed: on the first run, when the cache time has passed, when the URL is empty, or when the country code no longer matches Configuration. It then reads the URL from the bean. If that URL is not null, it appends "/common/hmshimaintqrt" and returns the result. Otherwise it returns null. The local name getTrueUrL is the only problem here. It has odd casing and a verb prefix, so it looks like a method call rather than a string. I'll rename it to uploadUrl, which says what the value is: the full upload endpoint.

This is a pure local rename. The null check, the suffix and the return value stay exactly as they are. No callers depend on the name, so nothing outside the method has to change. The same cleanup also fixes PLAFORM, BIT_LENGTH, excute and similar names in other classes, and the code that uses those names has to be updated with them. For a test, I'd pin down two cases: a non-null bean URL comes back with the suffix appended, and a null URL comes back as null.